Loading the arrow cursor bitmap from a raw resource in ArrowCursor opens an input stream that is never closed. Each load can leave a stream open, and that wastes resources over time. The stream should always be released once decoding finishes, even when decoding fails.

Right now the bitmap loader returns null for a negative resId. Otherwise it passes context.getResources().openRawResource(resId) straight into BitmapFactory.decodeStream and returns the result. The stream is never closed, so each call leaves the handle for the garbage collector to maybe clean up. It also becomes a StrictMode complaint if close-guard checks are enabled. The fix is to hold the stream in a local and close it in a finally block. That way it is released whether decodeStream returns a bitmap, returns null for bad data, or throws.

I'm choosing try/finally over try-with-resources because the project's language level and minimum API may not support it, and finally works everywhere. close() can throw IOException. By that point the bitmap is already decoded, so I swallow the exception with a comment rather than let it hide the result. The new java.io imports are needed. A test should check that a valid resource still decodes, that a negative id still returns null, and that the stream is closed afterwards.